The static fields on LoadingPage are named dataFirst through dataSixth, so code that reads them, such as the Authorization header in AuthorizedRequest, gives no hint of which value it uses. Give them names that say what they hold, so callers read clearly and mistakes are easier to spot.

Right now AuthorizedRequest.f() builds a HashMap with one Authorization entry taken from LoadingPage.dataSixth, and it does this in both the mode 0 and the other branch. That field is only an alias for Data.baseKey, and the other five are aliases for mainUrl, opId, opVersion, opVersionCode and baseUrl. The numbered names are the whole problem: nothing is wrong with the behavior. I rename each LoadingPage field after the Data field it copies, because that mapping already exists and needs no new naming scheme. I leave the duplicated branches and the assigned values alone, so the headers stay exactly the same.

Every reader has to change along with this: AuthorizedRequest, VehicleRequest's opid, opversion and opversioncode headers, the URLs built in LoadingRunnable, LookupResponseHandler and LookupTask, and the comments that mention the old names, including the Javadoc here. I still need to search for any other use of dataFirst through dataSixth. A compile is the main check. A test should confirm that the Authorization header still equals Data.baseKey in both modes.